The profile serializers write their fields through calls like encodeString, encodeBoolean, encodeInt and encodeField. The element writer over the real CompositeEncoder doesn't answer to those names, so those serializers can't run against it. They should write fields through it, and a missing optional string should come out as JSON null.

Today ElementWriter implements SerialVisitor and delegates every CompositeEncoder member to the wrapped real encoder. It also overrides visitField to route through encodeNullableSerializableElement. EncoderAccess.newVisitor builds one over real.beginStructure. The profile serializers expect a CompositeEncoder-shaped object with their own names (encodeString, encodeBoolean, encodeInt, encodeField) and a newEncoder entry point. Nothing currently provides that.

I don't want a second wrapper class, because the element writer already has everything. So I'll put the renamed members as defaults on a new interface that extends SerialVisitor, and make ElementWriter implement it instead. SerialVisitor callers stay unaffected. ValueEncoder gets a default newEncoder that just returns newVisitor. Two details need care. First, a null string has to go through the nullable String serializer, since encodeStringElement can't take null. Second, encodeInt takes its arguments in a different order. A test should check that a null optional string serializes as JSON null and that int fields land on the right index.